The Roman SQL export and the pointings report need to read observations of a pass plan, and today the observation model cannot answer their questions. An observation has no number within its pass plan and no mosaic pattern. It has no requirements, no aperture, and no list of the exposures its sector tiles and dither produce. It also cannot give the pointing of a segment or the slew distances between exposures. The dither also comes back bare, with no way to ask for a subpixel dither. Observations should expose all of this so the export can write OBSERVATION_SPECIFICATION rows and the pointing-related data.

Right now RomanObservation holds the target, sector, optical element, dither and exposure time as fields, plus a handful of getters. getDither hands back the selected RomanDitherProvider.RomanDither, which is null when nothing is chosen. Nothing places the observation in its pass plan, and nothing turns the sector's rows, columns and overlaps into exposure positions. The SQL exporter's observation specification record needs a number, a mosaic pattern number, and separate primary and subpixel dither types. That is why the export side cannot be written against this class yet.

For the dither I am wrapping the selection in RomanWfiDither instead of returning the raw choice. The model offers no subpixel choice, so the wrapper always reports WfiDitherProvider.NONE as its subpixel dither. Its offsets are empty when no primary is chosen, and getDither never returns null. The record can then call Objects.toString on getPrimaryDither without a null check on the wrapper, which is simpler than null-guarding at every caller. The return type changes, so every caller of getDither needs a look to confirm it only relies on the RomanDither interface or moves to getPrimaryDither.

getNumber follows the same pattern I am adding to RomanSurveyPlanStep. It is the 1-based index in the parent RomanPassPlan's observations, and 0 outside a pass plan. getMosaicPattern is just the sector under the export's name. The model gives observations no special requirements, so getRequirementsContainer returns an empty container. Both apertures are fixed at WFI_CEN, because the model has no aperture choice either.

getPrototypeExposures is the core piece. It walks the tiles row by row over rows times columns, defaulting to 1×1 when there is no sector or the counts are unset. For each tile it steps through every primary dither offset and then every subpixel offset. The tile step is the tile size, 2700 by 1350 arcseconds, reduced by the column or row overlap percentage. Tile indexes are row*cols+col+1, and exposure indexes run 1-based across the whole observation. When there is no dither the primary offsets are empty, so the list is empty even with a sector; the javadoc should say so. The subpixel NONE presumably yields one zero offset; that is worth confirming in WfiDitherProvider, because if it yields none, every list comes back empty. Each exposure's total offset becomes a V2V3 in arcseconds relative to the pointing aperture.

getSchedulingExtent uses the target position, unless the parent pass plan is on a region target. In that case it takes the region pointing at (segment-1)/repeatCount, so each pointing is repeated. Out-of-range indexes and missing coordinates give null. The slew distances measure in degrees between V2V3 points. getSlewDistanceToObs goes from the previous observation's last exposure to this one's first, and is 0 for the first observation or when either list is empty. getSlewBackDistance goes from last back to first, and is 0 for reverse-alternating sectors, which do not return to start.

Tests should pin several things. A 2×3 sector with a two-point dither should give 12 exposures with tile indexes 1..6 in row-major order. The overlap should shrink the tile step. No dither should give an empty list, and no sector should give a single tile. getNumber should be 0 when detached. The region-pointing index should respect the repeat count and return null past the end. The slew-back distance should be 0 for reverse-alternating sectors, and the slew to the first observation should be 0.